The code keeps two alignment types side by side, `Alignment` and `Alignment2`. The font resolver helpers and several screens (actor cards, reward items, switch rows and boxes) take or hold `Alignment2`, while nearby code such as `BrushSpec` already uses `Alignment`. Values from `AlignmentConstants` are typed inconsistently, and callers cannot freely pass one to an API that expects the other. The wanted outcome is one alignment type, `Alignment`, used everywhere, so alignments from `AlignmentConstants` flow through the resolver and layout code without mismatches.

Today `applyResolvedFont` takes an `Alignment2` as its fallback. It reads `FontParentData.resolver` (also typed `Alignment2` here) and prefers that over the fallback, then calls `align` on the packed width/height longs and places the child. `createResolverMap` fills nine entries keyed by `AlignmentConstants` values, and `getOrCreateResolver` looks alignments up in the bold or regular cache. The split between the two types is the only issue. Behavior is fine. It just forces every caller to use the right twin.

I am moving all of these signatures and locals to `Alignment` rather than adding bridging overloads or a converter. Overloads would keep both types alive and double the surface, and the goal is to drop `Alignment2` entirely. The packing logic, the resolver-over-fallback rule and the cache-miss behavior stay exactly as they are. Only declared types change.

The ripple is wide. `FontParentData.resolver` probably needs to become `Alignment` too, and the `AlignmentConstants` fields such as `topStart`, `top`, `boxAlignment`, `centerVertically` and `CENTER_HORIZONTAL` have to be typed `Alignment`. `ResolverMap` keys and `AlignmentMeasurePolicy`'s constructor need a look as well. Callers in ActorScreens, RewardUi, ComposableSwitchLambda and ComposeLambda5 switch their locals over. Equality matters, because `getOrCreateResolver` depends on cache hits. A test should confirm that each of the nine constants returns the same cached policy on every call and that an alignment outside the map still gets a fresh policy. It should also check that a resolver in the parent data still overrides the fallback offset.